The protocol callbacks that handle user-service responses, including the recent-visitors callback, read results through unreadable member names on the service API types: a response wrapper named `u6d23` and accessors such as `胂()`, `꿽()` and `궊()`. Nobody can tell from this code what is being read, so a log line or error path cannot be checked by eye. The callbacks should use the readable names of the same API: the response message, the failure's result code and its description. What the callbacks log and send on to listeners must not change.

Today `GetRecentVisitorsV2CallBack` takes its response as `u6d23<GetRecentVisitorsV2Resp>` and reads the payload through `response.胂()` every time. It logs the code and `userVisitors`. When the code is 0 it calls `callback.onDataLoaded` with the payload. For any other code it passes the payload's code and message to `onDataNotAvailable`. On a transport failure it logs and forwards `errorCode.꿽()` and `errorCode.궊()`. None of these names say what they hold. Going by how they are used, they are probably the result code and a description. The service API has readable forms of all of them: the `NanoMessageResult` wrapper with a `message` property, and `getResultCode()` and `description` on `ServiceFailResult`.

The fix is to rename in place and not change behaviour. I switch the import and the parameter type of `onMessageSuccess` to `NanoMessageResult`. Each `胂()` becomes `.message`, `꿽()` becomes `getResultCode()`, and `궊()` becomes `description`. I could add a helper to extract the payload once. That would change the shape of several near-identical callbacks, though, and the aim here is only readability. The code-0 check, which values are passed, the log text and the non-null `callback` all stay as they are. Since `onMessageSuccess` is an override of `ProtocolService.CallBack`, its parameter type has to match the interface. I still need to confirm that the interface declares `NanoMessageResult`.

The other user callbacks use the same names and need the same renaming: the recent-visitors-tips, base-infos, save-visitor and save-auto-say-hi callbacks, plus any others that implement this interface. A test should check three paths. Code 0 should deliver the payload to `onDataLoaded`. A non-zero code should pass exactly that code and message to `onDataNotAvailable`. A `ServiceFailResult` should reach `onDataNotAvailable` with its result code and description.